When a map pin's location goes stale, the contacts repository has no way to record it. Callers have to fetch the user's PLI conversations and node themselves and flag each one, which spreads persistence logic into UI code. The repository should be able to mark everything tied to a pin's user as stale in one step: every PLI conversation that user sent, and the user's node if one is stored. The repository implementation must also build again against the updated DAO and interface contracts, which now allow some results to be null and have changed title helpers.

Today `MeshNodeRepositoryImpl` treats `conversationDao.getGroups()` as never null. It calls the title helpers as extensions on the gid, such as `meshNode.gid.titleForPrivate(meshNodeDao)`, and it exposes `getLiveContactByGid` as `LiveData<MeshNode>`. The interface and `MeshNodeDao` now declare `LiveData<MeshNode?>`, because the `LIMIT 1` query can find no row. So the override has to match that type. The group list is probably nullable now too, so the loop in `refreshGroupTitles` becomes a safe call. If there are no groups it simply skips them, and the private conversation title is still refreshed first. I am switching the title calls to the form that takes the gid as an argument, `titleForPrivate(gid, meshNodeDao)` and `titleForGroup(gid, meshNodeDao, groupDao)`, to match how those helpers are now declared.

The interface also gains `markLocationStale(pin: Pin)`. `PinStaleMarker` does this work by hand through both repositories, so I am putting the same steps behind the repository. For each result of `conversationDao.getConversationsByPliSender(pin.userGid)` I set `isStaledOut` on the conversation and save it with `conversationDao.update`. That list is nullable, so null or empty means no writes. Next I look up `getNodeByGid(pin.userGid)`. If a node is stored, I set `isStaledOut` and go through `updateNode` instead of the raw DAO, so the update-or-insert path and the follow-up `refreshGroupTitles` still run. A user with no stored node is skipped quietly, and only the conversations are marked.

Tests should cover a user with several PLI conversations and a stored node, checking that every conversation and the node end up with `isStaledOut` true and are saved. They should check that a missing node leaves only the conversations marked. A null conversation list should cause no writes and no crash. `refreshGroupTitles` should also work when `getGroups()` returns null. `PinStaleMarker` could later delegate to this method, but that still needs a look.